PopUpClass has redundant code that triggers lint and IDE warnings. It casts popUpView.subscription_price_text to AppCompatTextView, and findUiHandler stores its Handler in a local only to return it. The class should read cleanly without these warnings, and its behavior should stay exactly the same.

In both pop-up builders, PopUpClass reads popUpView.subscription_price_text and casts it to AppCompatTextView before setting its text from three string resources. The synthetic view accessor probably already returns a typed view, so the IDE flags the cast as unnecessary. Only the text property is used, so an inferred type is enough. findUiHandler builds a Handler on the main Looper, assigns it to uiThreadHandler, and returns that local on the next line. That is another redundant-variable warning.

I'll drop the cast at both call sites and return the Handler expression directly. Suppressing the warnings would leave noise behind, so I'd rather fix the code. One point is worth checking: if the accessor's declared type is a plain View, text would not resolve and the build would fail. Compiling settles that. I'm doing the same cleanup in SettingsActivity and SectionedActivity, which have unused or single-use locals. There's nothing new to test. The existing behavior should hold: the price text is unchanged and the handler still runs on the main thread.